The exchange records screen asks the server for its list one page at a time, passing a page number and a page size. We want it to fetch the user's whole exchange record list in one request, newest first, without any paging parameters.

Today `exchangeList` in `ApiService` posts the action together with `page` and `size` fields. Its doc comment promises one page of records. The Me screens are being simplified to make direct calls through the shared `MeViewModel.request` helper. A paged request would force the caller to track the page, detect the last one and append results, which a short record list probably does not need. So I am reducing the call to the action field only, with the same `BaseHttpBean<MutableList<ExchangeRecordBean>>` return, and rewording the comment.

Every caller of `exchangeList` has to drop the page and size arguments. The screen that lists the records probably has load-more or refresh paging logic that should go too; that still needs a look. The test server's handler for "exchangeList" probably reads those fields and needs checking. A test should confirm that the screen shows all of a user's records newest first after a single request. It should also confirm that an empty list is handled cleanly.